On the publisher home page opened from a book, every item in the top bar menu just opens the category drawer. There is no way to reach the publisher's description page from there. The detail item should open that description, and the other item should keep opening the category drawer.

Right now the top app bar's click listener in BookBannerPublisherActivity ignores which menu item was tapped. It opens the drawer at GravityCompat.END and returns true for everything, so the detail item does nothing useful. The description page probably already exists elsewhere as BookPublisherDescriptionActivity. I'd rather not put the menu-id check and the intent-building inline in the activity. I'll give that job to a BookPublisherMenuHandler built with the activity, so other publisher screens can probably reuse it. If the handler returns false for an item it doesn't handle, I fall through to opening the drawer, which keeps the old behaviour for the category item. The handler needs the publisher id for the intent. How it gets that from the activity still needs a look, especially when the publisher hasn't loaded yet.

The tests move with this. The standalone description test goes away from the pages test. The banner publisher test should check that the top bar item starts BookPublisherDescriptionActivity and that the other item still opens the drawer.